The course list screen can crash if the user leaves it while a request is still in flight. The presenter holds its view weakly and checks it only before starting a load. When the reply comes back after the view has been collected, the callback dereferences a null view and throws. This affects the initial course list, paging for more courses, and the teacher list, in both the success and error paths. Late replies should simply be dropped when the view is gone, and the app should not crash.

The presenter keeps the view in a weak reference, `view`. `loadCourseAllList`, the more-data loader and the teacher loader each check `view.get() != null` once before asking the model to load. The anonymous listeners passed to the model then call `view.get().showNewsList(...)`, `moreData(...)`, `showTeacherList(...)` or `showError(...)` directly. The comment above `loadCourseAllList` already admits the gap. The reply arrives asynchronously, so by then the activity or fragment may be gone and the weak reference cleared. That turns into a NullPointerException inside the callback.

My fix is to read `view.get()` once into a local `CourseListView` in each of the six callbacks and call through that local only if it is non-null. Reading it once matters, because checking `view.get()` and then calling `view.get()` again could race with collection between the two calls. I keep the early check before the request. It still avoids starting work with no view to deliver to, and the `model != null` guard stays as it is. Cancelling requests on detach would be cleaner in principle, but it needs model support I haven't checked, and it wouldn't remove the need to guard these callbacks anyway. Dropping results silently is acceptable because there is nothing left to show them on. I'm also updating the comment to say the view is now checked in each callback as well.

The three loaders share the same shape, so I apply the same guard to every `onComplete` and `onError`. A test should clear the view reference after starting a load, then fire both `onComplete` and `onError` from a stub model. It should assert that no exception is thrown and the view isn't called. A second case should confirm that a live view still receives the list or the error.